In TestJaxb, the method that reads an XML file back into the model is named `main1`. The name says nothing about what it does and reads like a leftover second entry point. It should get a name that describes reading the file back, so the class is easier to follow.

TestJaxb's `main` builds a sample configuration and prints it as indented UTF-8 XML. When it gets an argument, it hands off to `main1`, which unmarshals the named file through a configured StAX reader and prints the resulting object. The name `main1` looks like a second entry point and hides its real job. The Javadoc on `main` even has to explain it with "(main1)". I'll rename it to `readBack` because that matches what the method does, and I'll leave its signature alone: still public static, still taking `String[] args`, still throwing Exception.

The call inside `main` and the parenthetical in its Javadoc have to change with the rename. Nothing else in the file seems to use the old name. Because the method is public, I should search the project for any outside callers of `main1` before renaming. There's no real behaviour to test. Running with no argument should still print the sample, and running with a file argument should still read that file back and print it.